The SIC431x driver carries small bits of dead code that static analysis and the IDE keep flagging. Values are assigned and then overwritten before use, and a caught exception is null-checked even though it can never be null. Related files have similar noise, such as redundant casts, doubled semicolons and a stale suppression. The warnings should be cleared so that real problems stand out, with no change in behaviour.

In getGPIOIn, recv starts as a fresh two-byte array, and the comment beside it even admits the array is only a placeholder. The statement after next replaces it with the result of nfcCommunicate. The bounds check that follows uses recv.length from the reply, so the placeholder never matters. sync does the same thing: it allocates new byte[2] and then assigns recv inside the try from nfcCommunicateWithException. In initUART, the catch block tests e!=null before logging, but a caught exception reference is never null, so that guard is dead. I want the reply declared where it is assigned in getGPIOIn. In sync I keep a bare declaration, because the assignment happens inside the try. I need to check that every later read of recv in sync is still definitely assigned on all paths, or the compiler will reject it. The layout comment stays so readers know byte 1 holds the data.

The same pass covers the other files. The Tag cast goes from getParcelableExtra. The (byte) casts on val2decode elements go, which should only be redundant if those elements are already bytes, so I need to confirm that. The @SuppressWarnings("unused") comes off ReadHexDataLineByLine, presumably because it is now used, and that also needs a look. The doubled semicolons in STM32Commands go too. A test should pin down that getGPIOIn still returns null for a one-byte reply and the data byte otherwise.